Looking up smartcard commands by their message key gives wrong results. The lookup helpers in SmartcardCommand compare message strings by reference, so a key built at runtime, read from input, or concatenated never matches, even when the text is identical. Lookups should match on string content and still handle a null key consistently.

FindCommandByMessageKey, the list-returning variant, and the index lookup all test smartcardCommand.Message==KeyWord. In Java that compares object identity, not content. It only works when both strings happen to be the same object, such as the same interned literal. Any key that arrives from parsing, user input, or a StringBuilder fails. The first two helpers then return null or an empty list, and the index helper silently returns its default of 0, which probably points at the wrong command.

I'll switch all three to content comparison. A plain KeyWord.equals(...) would throw when the key is null, and the old code let a null key match a null Message, so I keep that case explicitly with a null-check ternary. I could use Objects.equals, but the ternary avoids depending on the Java version. Calling equals on KeyWord rather than on Message also covers commands whose Message is null. The index helper's 0 default and last-match behaviour stay as they are. A test should build a key with new String(...) and check that it matches, and also that a null key finds a command with a null Message.